The news list's paging and ad-click count misbehave. When a source's stories are all listed, scrolling to the bottom keeps doubling the row limit and rereading the database. An empty list also counts as "at the end", so the first screen already loads more than one page. Opening the banner ad several times in one visit stores the same count each time instead of one more per open. The list should page only while there is more to read, and each ad open should count. The tests should pin down both, plus the refresh indicator clearing after a fetch.

In NewsActivity, the onScroll listener sets loadMore whenever firstVisibleItem + visibleItemCount >= totalItemCount - 1. Its own comment admits that an empty list passes too (0 + 0 >= -1). The check never asks whether the last read filled the limit. So with 50 stories for zee_news, the listener doubles the limit before any rows are shown. That is probably why the current test expects 20 rows at first instead of one page. Once all 50 rows are listed, every further scroll to the end still doubles limit and reruns loadNewsFromDB for nothing.

The fix is to add one condition: totalItemCount >= limit. If the last load returned fewer rows than the limit, there is nothing more to read, and a list with no rows never reaches a limit above zero. I could instead keep a separate "exhausted" flag. But comparing the count to the limit needs no extra state and also resets itself after a refresh brings in new rows. One edge case: a source whose row count is exactly the limit triggers one more read that finds nothing new. That costs one query, which I accept.

The ad counter has a different cause. loadAds reads adds_clicked once into a final local, and onAdOpened stores that value + 1. The comment even says so: several opens in one visit all store the same number. The read-once value is still wanted for the cap check (adds_clicked <= 30). Only the listener should read the current stored value and add one. That way two opens after a reset give 2. The reset itself works from last_access, more than six hours back, and stays as it is.

While in loadNewsFromDB, I also close the cursor. I also notify the adapter when the result is empty, so a cleared lstNews is not left showing stale rows. The doc comment needs updating to match, since it currently says the adapter is notified only when rows were found.

For tests, the paging test should start at 10 rows and scroll to the last row each time. It should see 20, then 40, then 50. After that, one more scroll to row 49 must leave limit at 80 with no further doubling. adsAfter should return the launched NewsActivity instead of the preferences, so one test can reach addviewBanner. That test gets the banner's listener through ReflectionHelpers, fires onAdOpened twice, and checks that adds_clicked reads 2 after the reset to 0. The within-six-hours test keeps expecting 5, reading the preferences from the returned activity. The fetch test also asserts that swipeRefreshLayout has stopped refreshing after getNews saves nothing new. That stop probably depends on code I still need to look at.

Other tests move with this. The live-scores test in LiveTest now expects a different row count and different first row, and a parameterized test covers malformed feeds. I need to check that those match whatever the fetch and parse code does, and not just assume they do.